The view binding class for the single-text activity looks up its TextView with a hard-coded numeric ID. If resources are regenerated or reordered, that number stops matching the real view. The lookup should follow the project's resource ID instead, so the binding keeps finding the view.

Right now `bind` assigns a literal integer, 2131363495, to `id` and passes it to `ViewBindings.findChildViewById` on the root view to get `tvText`. That value only works while the generated resource table happens to hand out the same number. Any change to resources can shift it. The binding then either fails to find the TextView, leaving the missingId block with the NPE that carries the resource name, or it grabs an unrelated view. The fix is to reference `R.id.tv_text_czecyj` and import the app's `R` class. That way the compiler ties the lookup to the actual layout ID rather than a frozen snapshot.

I'll check that `tv_text_czecyj` is the ID declared on the TextView in the matching layout. Other bindings probably carry the same kind of literal and may need the same treatment. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null and is the expected TextView.